After I delete my last saved favourites, the "no data" view comes up, but the list behind it still holds the old items. Stale selections can also carry over into later deletes. The collection screen should show an empty list once nothing is left, and start each delete with a clean selection.

In the branch that handles an empty result, the code only toggles visibility. It shows tvNoData and hides llCollection and llAllSelect, then returns, leaving `list` and the adapter as they were. So after deleting everything, the RecyclerView adapter still reports the old item count. Nothing visible exposes this today, but the next reload or the manage toggle can show it. I'll clear `list` and call `adapter.notifyDataSetChanged()` there, before the early return. That is simpler than trying to reshape the non-empty path.

The selected ids in `idList` cause a similar problem. Neither `refreshView()` nor `handleDeleteSuccess()` resets them, so ids that were just deleted, or picked in an earlier manage session, probably stay in the list and could be sent again. I'll clear `idList` in both places. The test should delete all favourites, wait for the no-data view, and assert that the adapter's item count is 0 as well as the stored count.